In BaseActivity's receiveEvent, the second subscription's local variable is called disposable2, so nothing in its name shows that it holds the sticky-event subscription. Give it a name that says what it holds, so the method is easier to read and maintain. Runtime behavior should stay exactly as it is.

receiveEvent sets up two subscriptions. One goes through RxUtils.receiverEvent and passes each event's eventCode and the event to onReceiveEvent. The other goes through RxUtils.receiverStickyEvent and passes them to onReceiveStickyEvent. Both results are added to getDisposables(). The first local is named disposable and the second disposable2, and the numeric suffix hides the one real difference between them: the second is the sticky-event stream. Anyone reading the method has to look at the right-hand side to work that out.

I'm renaming only the second local to stickyDisposable, because that is the name that currently misleads. I'm leaving the first one alone to keep the edit small. The value is local to this method, so no other code needs to change. Subscription order, consumers and disposal are all unchanged. No new test is needed; existing behavior around receiving both normal and sticky events should still pass as before.